The subject-categories feature is split across unclear names. Its activity and sheet sit in a package called `nortaria`. The sheet is called `NortaRiaDialog`, and its view model reuses the name `DeeplinkNavigator`, so two classes share that name. Put the feature under clear, consistent names so the code is readable and the clash goes away.

In this navigator, the "SUBJECT_CATEGORIES" route maps to `nortaria.SubjectCategoriesActivity`. That activity shows a sheet called `NortaRiaDialog`. The sheet gets its view model from a class also named `DeeplinkNavigator`, which lives in the `deeplink` package. So anyone reading the sheet sees `DeeplinkNavigator` meaning two different things, and the package name says nothing about what the feature does. I'm moving the activity, the sheet and the view model into one `subjectcategories` package. The sheet becomes `SubjectCategoriesDialog` and the view model becomes `SubjectCategoriesViewModel`. The activity keeps its class name, so only the package in this route's mapping changes. The "SUBJECT_CATEGORIES" key stays the same, so existing deeplinks still resolve.

Other places have to follow. The sheet loses its `deeplink.DeeplinkNavigator` import. The activity's destroy check and its show call switch to the new dialog name. The activity still reads `DeeplinkNavigator.PARAM_DEEPLINK_MODEL`, so it probably still resolves that through an import, which I should check. The view-model factory or DI bindings probably still reference the old view-model class and need a look. The instrumentation test's imports and its dialog cast also change. That test should keep showing that opening "SUBJECT_CATEGORIES" reaches the activity, that the sheet is found by `SubjectCategoriesActivity.TAG`, and that the categories list fills in.